The image load task writes its debug and warning messages through its own Logger2 wrapper, while the rest of the pipeline is moving to the project's shared logging facility. As a result, staging-area hit/miss messages and the interrupted-thread warning don't show up where the other logs do. This task should log through the shared facility, with the same tags, levels and messages.

Right now `ImageLoadTask` logs three things through `Logger2`, each tagged with `ImageLoader2.getTag()`. At debug level it logs a staging-area hit and a staging-area miss, both formatted with `uri.getUriString()`. At warn level it logs that the host thread was interrupted and the reference count is being decreased. The only problem is where the messages go, not the loading logic. I'll switch these calls to `com.facebook.common.logging.FLog` and add the import. `FLog.d` and `FLog.w` take a tag, a format string and varargs, so the call shape stays the same and the `%s` formatting keeps working. I don't want to touch `Logger2` itself to forward to FLog here, because other code probably relies on it, and this change is scoped to this task.

Levels, tags and message text all stay as they are, and the control flow around the staging lookup and the `Thread.interrupted()` check is unchanged. That includes closing `reference` after the interruption is reported. I still need to check that the FLog dependency is available to this module. I also need to see whether anything else still uses `Logger2` before it could be removed. For tests, I'd capture FLog output, for example with a custom logging delegate. The test should pin down that a hit logs at debug with the URI string, that a miss does the same, and that an interrupted thread emits the warning and still closes the reference.